The stream-link loader for the OnPlus TV list no longer matches the rest of the providers code. The stream source and file models now use different parameter names. The web and VietOn link resolvers have moved under the OnPlus provider, and the flow and parser resolvers have new names. As a result, this file fails to build against them. Entries should also be ordered by the shared priority rule: smallest first, with ties keeping their input order. Loading a channel must go on returning the same sources in the same order, with the same server labels, headers and DRM keys.

Right now loadLinkStreams builds each StreamSource with sourceName and streamFile, and builds StreamFile with httpHeader. The models now take serverName, files and headers, and S8TV already builds its sources that way. The M3U branch passes the parsed headers and drmKeys, so I rename the arguments and keep the values as they are. The dispatch on each entry's type calls the top-level functions webStream, vietOnStream, flowStream and paperStream. The first two now live on the OnPlus object as webSource and vietOnSource, and the other two are parseFlowStream and parsePaperStream. Each call stays wrapped in withTimeoutOrNull(5000) or withTimeoutOrNull(5000L), and a null result still leaves sources unchanged. That behaviour does not move.

For ordering, the list is currently sorted with sortedBy { it.priority }. I would rather use the project's priority comparator with sortedWith, so this list and any other code ordering UrlsTV entries agree on one rule. The comparator probably also covers awkward priority values better than a bare key selector, but I still need to read it and confirm. The existing comment promises ascending order with the smallest value tried first, and a stable sort. sortedWith is stable, so the comparator only has to keep ascending order for the comment to stay true. The "SV#${index + 1}" labels come from the index after sorting, so a change in order also changes which label a server gets.

The direct-URL branch still stops the loop at the first entry with no resolver, so ordering decides which direct URL wins. A test should check three things: equal priorities keep their input order, the smallest priority is tried first, and the labels follow the sorted positions. For the M3U path, it should check that the headers and drmKeys reach the StreamFile. Any other caller of the old top-level resolver names still needs a look.